The activity has eight buttons. Each one reads a stored suffix from the shared preferences at tap time and hands it to a single helper that opens a link. That helper is called `elevated`, and nothing at the call sites or in the name tells a reader that it launches a store or view page. Anyone following a button's behaviour has to open the method to learn what it does. The helper needs a name that states its purpose, so the click handlers read clearly. Behaviour must not change.

Today each click listener reads its key from `shipments` with `shallow` as the fallback. The keys are "mardi", "impacts", "extension", "upon", "solutions", "read", "nutrients" and "lawyer". The listener then passes the result to `elevated(shriyans.this, value)`. The comment at the first listener notes that the key is read at tap time, so a value stored after onCreate is still picked up. `elevated` builds a VIEW intent from `dave` plus the suffix and asks the `PackageManager` about it. Its doc comment says that when the intent can be handled, that activity opens directly. Otherwise a second link is built from `whoroscope` plus the same suffix. None of that is suggested by the name `elevated`, which is unclear and unrelated to what the method does. That gap is the whole problem.

I'm renaming the method to `openStorePage` and updating all eight call sites to match. I could add a comment at each listener instead, but that repeats the same explanation eight times and still leaves a misleading name on the method. I could also fold the eight near-identical listeners into one loop over button/key pairs. That is a larger restructuring, though, and it risks changing which key goes with which button. A rename keeps each listener exactly as it is, except for the method name it calls.

The method is public, so other classes may call it by its old name. I still need to search the project for any remaining references to `elevated`, including any string-based lookups, before I drop the old name. Only the name changes. The parameters `context` and `osbtxt` and the method body stay the same. I'm keeping the doc comment, since it already describes the direct-open path and the fallback link built from `whoroscope`. The companion work renaming fields in the other activity is separate cleanup and doesn't touch this method.

A test should pin down the behaviour that must survive. Tapping each of the eight buttons should build a view intent from `dave` plus the value stored under that button's key, read at tap time. A test that stores a value after the activity is created and then taps the button would cover that. When nothing resolves the first intent, the fallback should use `whoroscope` with the same suffix. When a key is absent, the `shallow` default should be used as the suffix.